The ranking screen's test only proves that the first tab ("follow") and the third tab ("newest") show different lists. The other two tabs could return the same order as one of those, and the test would still pass. The check should confirm that each of the four ranking tabs shows its own order. That way a backend that sorts only some tabs cannot slip through.

The test opens the ranking screen and checks that the ViewPager starts on item 2 and has four pages. It then reads the book names from page 0 and page 2. It asserts that the first has 6 books, that the newest list starts with "末班车", and that the two lists are not equal. Pages 1 and 3 are never looked at. A server that sorts the same way for several ranking kinds would therefore go unnoticed.

Instead of adding more pairwise assertNotEquals calls, I will collect the name lists of all four fragments by looping over the adapter's getItem(i). I will put those lists in a HashSet and require its size to be 4, which means the orders are all distinct. I keep the existing checks, the count of 6 on tab 0 and "末班车" at the head of tab 2, now read by index from the collected list. The loop assumes every fragment already has a view. That was true for items 0 and 2 before, but I still need to check it holds for 1 and 3. If it does not, probably the pager's offscreen limit or the fixture data needs adjusting. Since assertNotEquals is no longer used, I will drop its import and add the HashSet import.